When loading a DataConsentUser by id, a failure during the Hibernate lookup leaves a transaction open on the current session if the method itself started it. Later work on that session then runs inside a broken transaction. The lookup should clean up after itself on failure and still report the error to the caller.

Today the loader gets the current session from the factory named by SESSION_FACTORY_NAME and checks whether a transaction is already active. If none is, it begins one, calls session.get for DataConsentUser with the id, commits, and returns the object. If session.get throws, the commit is never reached. A transaction this method began stays open and unusable on a session that other code shares.

I'll put only the get call in a try block. On RuntimeException I roll back when hasTransaction is false, then rethrow the same exception so callers see it as before. When the caller already owns the transaction, I leave it alone and let them decide, which keeps the ownership rule the method already follows. I'm not using a finally block because commit and rollback must stay on separate paths. The success path is unchanged. A test should make get throw and check that the exception reaches the caller, that a transaction begun by the method is rolled back, and that a transaction the caller started is neither rolled back nor committed.